Every button handler in this GUI screen's init method declares its own local x and y, copied from the screen's fields, while z is used straight from the field. That makes seven near-identical handlers noisier than they need to be and inconsistent about how they reach the three coordinates. I want the handlers to read x, y and z the same way, with the duplicated copies gone, so the file is easier to read and to regenerate or edit. Clicking any button must still send and handle the same action id with the same coordinates as today.

Right now func_231158_b_ calls the superclass, then builds seven buttons (give 13000 xp, 64 enchanted gapples, heal, god mode, diamond gear, enable fly, disable fly), each positioned from field_147003_i and field_147009_r and registered via func_230480_a_. Each button's lambda starts by declaring int x = GuiScreen.this.x and int y = GuiScreen.this.y, then sends a GuiButtonMessage with its action id (0 through 6) and x, y, z to the server through TestrzMod.PACKET_HANDLER, and also calls GuiButtonMessage.handleButtonAction with entity and the same values.

Those local declarations do nothing useful. A lambda has no this of its own, so inside it a bare x already resolves to the enclosing GuiScreen instance's field, exactly what GuiScreen.this.x names. The locals merely shadow the fields with identical values, and they are read when the lambda runs, just as a direct field access would be, so there is no snapshotting effect to preserve. The asymmetry with z, which the handlers already take from the field, shows the copies are redundant rather than deliberate.

The fix is to drop the two declarations from each of the seven handlers and let x and y refer to the fields directly, matching z. An alternative would be to hoist a single local copy of x, y and z above all the buttons and capture those; that would need them to be effectively final and would change when the values are read, from click time to init time. I don't want to introduce that difference, so direct field access is the right choice. Going the other way and adding a GuiScreen.this.z copy for symmetry would keep the clutter I'm trying to remove.

The edge case worth checking is name resolution: nothing else in the lambda's enclosing scope should introduce a local or parameter named x or y. The method's parameters are minecraft, width and height, so no local in that scope shadows the fields, and x, y and z should resolve the same way they do through GuiScreen.this. I should still confirm that GuiScreen itself declares x and y rather than relying on inherited members, though either way the qualified and unqualified forms name the same field. No other file should need changes, since GuiButtonMessage's constructor and handleButtonAction receive the same int arguments as before.

For verification, a test or manual check should pin down that pressing each of the seven buttons still produces a GuiButtonMessage with the expected id, 0 for the xp button through 6 for disable fly, carrying the screen's x, y and z, and that handleButtonAction is invoked locally with the same entity and coordinates. Opening the GUI at a known position and confirming the server-side action happens at that position would cover it; the class must also still compile cleanly.